Tapping repair on a failed gallery row should delete the old row and make a new painting of the same prompt that appears in its place and finishes. Today's check only confirms the old row vanishes and a task exists, not that the replacement succeeds.

The test for the failed-row repair clicks repairButton on the "lighthouse-failed" holder. It then waits only until RepairedPicDao has no row for that id, and does a one-shot check that the backend store holds some task whose prompt is "雨夜里的红色灯塔". That misses the point of a repair. A stray task that never lands in the gallery would pass, and so would a repair that removes the row and leaves nothing behind. Because the task check is a single immediate read rather than a wait, it also depends on timing.

I'll change the wait so it holds until there is a task with that prompt whose id has exactly one RepairedPicDao row with PaintingsStatus='SUCCESS'. The task and the new row are matched in the same condition, which pins that the new painting is stored under the task's id. The missing-old-row assertion can then run once, after the wait, since by that point the replacement is done.